In the geofence edit screen, the local label string in the alarm-type setup is called FencealarmType, the same name as the model field geofenceModel.FencealarmType. The two are easy to mix up when reading or editing the code. The label variable should get a distinct name, and behaviour should stay the same.

In this block a local String named FencealarmType holds the text shown to the user. It starts as the platform-alarm label and switches to the "all" label when geofenceModel.FencealarmType is "1". If the model value is neither "0" nor "1", the model is reset to "0". The result is then set on geofenceFencealarmTypeText. Because the local and the model field share a name, a reader can easily confuse which one is being assigned. A later edit could write a label into the model, or a code into the label. The only thing that stops this today is the explicit geofenceModel prefix.

I plan to rename the local to FencealarmTypeStr. That keeps it close to the field name but marks it as the display string. The alternative would be to restructure the branching, and that is not needed. This is a pure rename within this block, so nothing else should change. A quick check should still confirm that for model values "0", "1" and anything else, the text view shows the same label as before and the model ends up as "0" in the fallback case.